The error-reporting paths in the notification and first-launch helpers reach the string event listener and the tagged error logger through shapes that are being reorganized elsewhere. Bring these call sites in line so that errors still reach the registered listener and throwables still get logged with their stack trace.

Right now reportError in NotificationManagerApi reads the listener from ServiceAccessor.Registry.stringEventListener. It forwards the message only when that listener is non-null, so the method does nothing when no listener is registered. FirstLaunchAppManager.reportError does the same thing. The shared accessor is moving to a holder, ServiceAccessor.StringEventListenerHolder.INSTANCE, so both callers have to read from it. The null check stays as it is, and the no-op behaviour documented for the unregistered case carries over. I'm changing the field reference only and not adding a getter, because the other callers probably reach the holder directly. I still need to check whether any other callers of Registry are left.

In getSmartDriverBannerBlocked, the catch block passes the throwable to McsLog.errorTagged. I'm switching it to errorTaggedThrowable so the exception goes to the variant meant for throwables. I still need to confirm that method's signature. A test should register a listener and check that reportError delivers the exact string. It should also check that reportError does nothing with no listener, and that the drive-mode failure path still returns isBlocked.